Several activities in the video feed and profile screens each carry their own private helper that closes a playlist BufferedReader before reopening it on a cached HLS file. The copies are slightly different but do the same thing, and they clutter each class. The wanted outcome is one shared, well-known way of quietly closing these readers everywhere, with the duplicate helpers gone and behaviour otherwise unchanged.

In ForYouActivity, closeReader() is called before each point where the reader field is reassigned to a new BufferedReader over video_localfile or video_localfile_ts. It checks reader for null, calls close(), and prints the stack trace of any IOException. LandingActivity, LandingPage, CurrentUserProfilePage and ProfilePage each have their own near-identical copy, named closeReader or closePlaylistReader. Some put the null check inside the try and some outside, but the effect is the same. I could move one copy into a shared utility class, but Apache Commons IO's IOUtils.closeQuietly already does this: it takes a nullable Closeable and swallows IOException. Using it at each call site removes all five helpers without adding a new class. The only visible difference is that the IOException is no longer printed. That is acceptable, because the old code already ignored the failure and went on to read the new file.

In this file I replace the three closeReader() calls and delete the method. I need to check that ForYouActivity imports org.apache.commons.io.IOUtils and that the commons-io dependency is on the build path, as the other files now assume. Once the helper is gone, the IOException import may become unused, so I should check whether anything else still uses it. A test should show that reopening works when reader is null, and when the previous reader is already closed or fails to close.